Our integration tests check captured server output with the same verbose pattern repeated everywhere: assertTrue or assertFalse on whether output contains some text, passing the whole output again as the failure message. It is noisy, easy to get slightly wrong, and hides what each test means. Tests should state expected and forbidden console text in one short call.

Right now TestServer exposes output(), which decodes the captured OUTPUT stream as UTF-8. Every test then writes assertTrue(TestServer.output().contains(x), TestServer.output()) or the assertFalse form. Some tests first copy the output into a local variable. CommandTest, PluginLifecycleTest and WebhookJobsTest all repeat this. The failure message always has to be the full output so a failing run shows what was actually printed. Because each caller builds that message itself, it is easy to drop or to pass the wrong value.

I'll add two static helpers on TestServer, assertPrinted and assertNotPrinted. They wrap the check and always attach the current output as the message. That also moves the assertTrue and assertFalse imports into TestServer. I'm keeping them static, like output() and waitForMessages, because OUTPUT is static and shared, and tests already call TestServer.output() without a server instance. Each helper reads output() again when it is called, so every check sees whatever is printed up to that moment, the same as the inline calls did.

I considered a matcher-style API, but that would add more than a plain contains check needs. The callers then drop their local output variables and any JUnit imports they no longer use. Some imports still stay where other assertions remain, such as assertEquals, assertNull and assertNotNull in PluginLifecycleTest. Any existing test that goes through the helpers and fails should still show the full captured output in its failure message.